On the boss and manito ranking tabs, coming back to a tab whose view the pager rebuilt does not start from the first page, and a fresh first page can leave older rows or podium entries on screen. Each first-page load should show only current data.

Right now mPage lives on the fragment, not the view. When the pager destroys and recreates the view, onCreateView calls requestGiftList() with whatever page the user last scrolled to. Separately, onSuccess only writes into the list and the flyOne/flyTwo/flyThree podium places when rows come back. A first page with fewer entries than before leaves stale podium places visible. An empty first page leaves the old list untouched. I reset mPage to 1 just before the first request in onCreateView. In onSuccess, when the code is "0" and mPage is 1, I clear the adapter with setNewData(null) and hide all three podium places before the rows check, so the existing fill logic only needs to show what the page actually holds.

Non-"0" codes stay untouched. The same fix applies to every ranking fragment in this family. One thing still needs a check: the first response is asynchronous, so rankingListAdapter should be assigned before it arrives. Tests should cover view recreation after paging requesting page 1, a short first page hiding the unused places, and an empty first page clearing the list.